Records built from remote label search results in LabelSapiManager call methods that no longer match the current metadata table, plugin manager and item handler APIs. The conversion should compile and work with those APIs again, so that items with a known media type still end up as populated records in the result list.

For each item with a resolved media type, the loop creates a record from the base source's metadata table and asks MediaTypePluginManager for a SourceItemHandler for that type and the controller's message helper. It builds a payload whose id comes from the item's "id" string, has the handler fill the record, and adds the record to the list. Items without a media type are only logged through describeMissingMediaType. The calls it makes, createNewRecord, getItemHandler and fillRecord, seem to be the old names. The APIs now appear to offer newRecord, createSource and handleItemChange in their place, part of a wider rename that probably also reaches PlatformLocator's accessors.

I am only switching to the current names and keeping the arguments and their order: the media type, the null, the message helper, and the record, null and payload passed to the handler. I am not reworking the flow. I still need to check that createSource really returns a SourceItemHandler and that handleItemChange fills the record the way fillRecord did, including with a null second argument. A test should check that an item with a media type yields a record holding its id, and that an item without one yields no record.